The crash game fragment exposes its second bet panel's view model and state as `betContainerViewModel1` and `betContainerState1`. Next to `betContainerViewModel`, the trailing "1" reads like an index or a typo. It hides the fact that this is the second bet panel, which takes bets with betIndex 2 and is wired to the SECOND_BET_CONTAINER_VIEW_MODEL qualifier. The properties should have names that say they belong to the second panel, and every caller should use those names. Only readability changes. How the two bet panels behave must stay exactly the same.

Right now the fragment keeps two bet container view models. `betContainerViewModel` is resolved with the FIRST_BET_CONTAINER_VIEW_MODEL qualifier, and `betContainerViewModel1` is resolved lazily through `BetContainerViewModelProvider` with SECOND_BET_CONTAINER_VIEW_MODEL. There is a matching getter, `betContainerState1`. The code picks `betContainerViewModel1` whenever a detail carries betIndex 2. It is also included in the refused-bet lookup and in the multiplier fan-out. So the "1" actually means "second", and anyone reading it has to work that out from the qualifier. The names are the only problem. The logic is fine.

I'll rename these to `secondBetContainerViewModel` and `secondBetContainerState`. I'm keeping the first panel's names as they are. Renaming it to "first…" as well would be more symmetric, but it would touch many more call sites, and the unsuffixed name already reads naturally as the primary panel. I'm also not folding the two into a list or an indexed accessor. The fragment already builds `listOf(...)` ad hoc where it needs both panels, and changing that shape would go beyond a rename.

Inside the fragment, I need to update every place that uses the old names. The game-detail observer routes betIndex 2 to the second panel. The error handler builds a list of both containers and resets `updateBetPlaced(false)` on the one whose detail response betIndex matches the error. `onMultiplier` pushes the response to both view models and clears the placed flag on any container whose roundId matches when the round ends or crashes. In each of these spots only the identifier changes, and the conditions and ordering stay the same.

These are public properties, so other files depend on them. The `setBetPanels` extension pairs `binding?.betView1` with the second container. The view id `betView1` is a layout id, so I'll leave it alone. `CrashBroadcastReceiver` checks `betContainerState1.roundId` before calling `sendCashOutToStomp(betContainerViewModel1)`. `CrashBetPanelTest` reads `betContainerState1.betPlaced` in one wait and one assertion. All of these need the new names in the same change or the build breaks. I should probably also search the project for any other uses of the old names, for example other extensions or reflection-free string references in tests, before I consider it done.

No new test is needed, because behaviour doesn't change. The existing bet panel test is the check. It places a bet, waits until either panel reports `betPlaced`, checks the balance drop and the cash-out payout range, and asserts that the two panels are not both placed. Once it compiles against the new names and still passes, I'll know the second panel is still resolved and observed correctly. A successful compile across the receiver and the panel setup confirms that no caller was missed.